The network extension code depends on an unclear placeholder type, `unnamed.yy0`, with single-letter methods. This makes the order-with-login flow hard to read and keeps it off the real RxJava API. It should use the actual reactive types. The config names used for app config and character tags lookups should also live in one shared place instead of being scattered as literal strings.

Today `orderWithLogin` imports `yy0` from `unnamed` and chains `order(map).f { ... }`. For code 200 it returns `yy0.k(it.data)`. For 401 it calls `AccountManager.refreshUser(null)` and then throws, and it throws for any other code too. Judging by usage, `f` acts as flatMap and `k` as just. The sibling repository and API interface are also moving to `io.reactivex.Observable`, so I import `io.reactivex.Observable as yy0`. That keeps the return type `yy0<WXRequestOrderModel>` and every caller untouched, and the bodies switch to `flatMap` and `just`. Renaming the type everywhere would be cleaner but would spread the change to callers for no behavioral gain.

The branch logic must stay identical. Only 200 yields data, and 401 refreshes before throwing. A test should check all three paths.

I also add `APP_CONFIG_NAME` and `CHARACTER_TAGS_NAME` as constants for the "name" parameter. Callers of getAppConfig and getCharacterTags probably still pass literals, and those need a look so they use the constants.